Loading a profile file whose adjustbarcodesize element says value="yes" and then saving it does not reliably write value="yes" back once. The file format's yes/no value should survive a load/save round trip unchanged, with no extra adjustbarcodesize output, for every profile type that has this setting.

In Mffzpl, the documented schema for the adjustbarcodesize type declares value as cm_yesno but gives it the default "false". That is not a yes/no token, so the schema fragment contradicts its own type. The same inconsistency appears in Mffmmd, where one variant also still types value as xsd:boolean rather than cm_yesno. The file format only knows "yes" and "no", so the default should be "no". That keeps the type and the default consistent. Switching the type back to boolean would not work, because it would stop matching what real files contain. The other attributes, minSize, maxSize and align, stay as they are.

This is a comment edit here, so the actual round-trip fix probably lives in the generated bindings or adapters of the other profile classes, and those still need a check. A parameterized test should cover the afp, dpl, esc, mmd, pcl and zpl profiles. For each one it should write input and output adjustbarcodesize with value="yes", load the file, save it, and assert that the saved file contains value="yes" and no other adjustbarcodesize form.